In the filter screen, clearing the minimum or maximum price field does not clear the price bound that was applied earlier, so the results stay filtered by the old value. Empty fields should mean no bound on that side. The screen also should not crash when the filter adapter has not been created yet.

The validation method in FilterFragment reads filterAdapter.minValueParent without first checking filterAdapter. If filterAdapter itself is null, that is a null dereference, so the outer check needs to test the adapter first. Inside, when the min text is non-empty and filter_price exists, the value is parsed, checked against the range, and presumably stored on filter_price. When the field is empty, nothing happens, so filter_price keeps whatever min_value it had from the previous apply. The max field behaves the same way. That stale state is why a cleared field still filters.

I'll add an else branch on each side. When filter_price is non-null but the text is empty, it sets setMin_value(null) or setMax_value(null), so clearing a field drops that bound. I'm not resetting the whole filter_price object, because the other bound and the range must survive. Tests should cover three cases: apply a min, clear it, and check that min_value becomes null while max is untouched; the same for max; and the null-adapter path.